On the security account screen, when a tap on the gesture-password or high-safety checkbox is rejected (for example a click too soon after the last one), the checkbox still flips even though nothing happens, so it shows a state that does not match the setting. Also, after the screen is closed, other screens that finish it can crash. Checkboxes should only change when the action really runs, and closing the screen must not leave a stale reference.

A CompoundButton toggles its own checked state before onClick runs. In SecurityAccountActivity.onClick the work sits behind an outer guard, and inside it the gesture_cb and safety_cb cases have their own conditions; safety_cb only calls openHighSafety() when ClickCountUtil.isFastClick() passes. When any of these conditions fails, the method just returns and the box keeps its flip. I undo the flip at each rejection point: in the else branches of the gesture_cb and safety_cb cases I set the box back to the opposite of its current state, and when the outer guard fails I call toggle() on any CompoundButton view. Blocking the flip with an OnCheckedChangeListener or a custom view would also work, but it would touch more of the screen than the onClick path that already decides what is allowed. The one thing to watch is any checked-change listener on these boxes, since the revert fires it again; that still needs a look.

The static instance is never cleared, so after onDestroy ChangePhoneActivity and ResetPwdActivity call finish() on a dead activity or on null. I clear it in onDestroy only when it still points to this object, so a newer instance is kept, and both callers get a null check. Tests should cover that a rejected tap leaves each box unchanged, and that password reset or phone change works with the screen already destroyed.